The model for the part-selection screen implements an MD5 model interface that lives inside the screen-specific SelectPartActivityContract. Since the MD5 lookup is not tied to that one screen, the interface should come from a standalone contract that other screens could share. The model's behaviour stays unchanged.

SelectPartActivityModel extends BaseModel and implements SelectPartActivityContract.Md5Model. It uses CourseService and MD5Value, so it probably fetches an MD5 value. The problem is naming and placement rather than behaviour. The interface is nested in a contract named after one activity, so any other screen that needs the same lookup has to depend on that activity's contract. The other course models are being moved the same way: CoursePartFiveModel to CourseContract, CoursePartTwoModel to CourseTestContract, SystemCourseHomeModel to ActivityContract. So this model should follow that pattern and take Md5Model from its own Md5Contract in the same systemcourse package.

For this model, the change is limited to the import and the implements clause. The nested interface name Md5Model stays the same, and the method bodies stay as they are. Md5Contract has to exist and declare Md5Model with the same signatures. Presenters, views and the Dagger module that refer to SelectPartActivityContract.Md5Model also need updating, and I still need to check them. A clean compile is the main test. Any existing test of the MD5 request should still pass.